The pull-to-refresh indicator block declares the local it hands to composer.consume with a type, CompositionKey, that is not the real Compose runtime type of LocalDensity.KEY. The declaration should use the actual library type, so the file type-checks and matches the other Compose code.

Right now the indicator branch builds its padded, top-centre-aligned modifier, stores LocalDensity.KEY in a local declared as CompositionKey, and calls composer.consume on it twice to read containerColor and contentColor off the Density result. The values and the consume calls are fine. The problem is only the declared type: CompositionKey is probably not the type that consume accepts or that KEY holds. The related changes elsewhere do the same kind of fix, replacing placeholder names like ProvidedLocal, EditablePreferences and JsonSettings with the real library types.

I'll import androidx.compose.runtime.CompositionLocal and declare the local with that type. I could drop the local and inline LocalDensity.KEY into both consume calls, but keeping one local with a correct type changes the least and keeps the two reads clearly sharing one key. The Density casts, the padding mask 13 and the colour reads stay as they are. Whether LocalDensity.KEY is itself declared as a CompositionLocal still needs a check. The file should compile, and the indicator should still take both colours from the consumed value.